The IDPK ticket model and its sibling ticket classes declare their list and date-time values with the opaque types `o_2` and `c_2`. Those names come from the unclear packages `r5` and `sc`. The validity checks also use a fully qualified `tc.c_2` for the current server time. No one reading `getValidFrom()`, `getTimeKeys()` or `getZones()` can tell what they return without chasing the imports.

These fields, getters, setters and locals should use clearly named immutable-list and date-time types, consistently across all ticket models. Parsing, the validity windows and the public API's behaviour must stay exactly as they are.

Today `IdpkTicket` imports `r5.o_2` and `sc.c_2`. It stores `timeKeys` and `zones` as raw `o_2`, and `validFrom` and `validTo` as `c_2`. It builds the lists from JSON through `o_2.m()` and the nested `o_2.a_2` builder. In the two validity methods, it declares the current server time as a fully qualified `tc.c_2` before comparing with `s` and `l` against `getValidFrom().V(getActivationProtection())` and `getValidTo()` (or `getValidTo().c0(24)` in the 24-hour variant).

The code itself works. The problem is that none of these type names says what it is. The time local sits in a different package from the field type it is compared against, which is unclear and makes the window logic harder to trust. The same pattern repeats in `IdzkTicket`, `IdsOkTicket` and `IdsJmkTicket`, so a fix in one file only would leave the models inconsistent.

My plan is a pure type rename. `o_2` becomes `collect.ImmutableList`, and `c_2` and `tc.c_2` both become `time.DateTime`. For the time local I keep the fully qualified form, `time.DateTime now`, to mirror how it is written today, even though the import would also cover it. I am deliberately not touching the member names on these types: `m`, `a_2`, `s`, `l`, `V` and `c0` stay as they are. Renaming them would widen the change into every caller and mix a readability pass with behavioural risk. The same restraint applies to generics. In this file `timeKeys` and `zones` stay raw `ImmutableList`, as they were raw `o_2`. `IdzkTicket` and `IdsOkTicket` already carry type parameters, and I keep those too. Adding parameters here would be a separate change.

Some edge cases have to be preserved exactly, and I only need to make sure I don't disturb them. When the `timeKeys` or `zones` array is missing, the field stays null. Entries that are not objects are skipped. A missing hex becomes "" and a missing since or number becomes 0. The validity methods still return false early before touching the dates. `getActivationProtection` may still cache its default as a side effect during the check.

Beyond the sibling models, anything that supplies or consumes these values has to agree on the new types. `ServerTime`'s `nowTimestamp()`, `getCalendar()` and `nowDateTime()` probably need to return `time.DateTime`. The setters `setValidFrom` and `setValidTo` now take `DateTime`, so every call site and the parcel read/write code for these tickets needs a look. Any UI or helper that reads `getZones()` or `getTimeKeys()` also needs checking. Other files are changing alongside, and I will grep for remaining `o_2`, `c_2` and `tc.c_2` references to catch stragglers.

Since behaviour must not move, tests should pin the current results down rather than new ones. Parsing a ticket JSON with and without the `timeKeys` and `zones` arrays should give the same list contents or nulls as before. The two validity methods should give identical true/false results around the edges of the window. That means just before and after `validFrom` shifted by the activation protection, at `validTo`, and at `validTo` plus 24 hours for the protected variant, with `ServerTime` held at a fixed value. A parcel round trip of a ticket should also keep `validFrom` and `validTo` intact.